The end-of-animation listener in the view animation tests has no coverage for two of its targets. When an animation finishes, an expanded holder should collapse so its view is gone, and a click-to-play plugin's overlay should be hidden and fully transparent. Without a test, either branch could break quietly and leave stale views on screen after the animation.

The view animation test class covers move animations today. It checks that after setCurrentFraction(1f) an offset view ends up with a top of 140 and a translationY of 0. It does not cover IDxLAdapterShape0S0100000_1, an adapter whose name is unclear. It takes a target and an int selector and acts when the animator ends. Selector 0 probably collapses an ExpandableHolder, and selector 1 probably hides the overlay of a ClickToPlayAnimationPlugin. I'll check both branches in that class before relying on this.

I'd rather attach both adapters to one real ValueAnimator and call start then end than call onAnimationEnd by hand. That exercises the real listener dispatch, and it shows that two adapters on one animator don't get in each other's way. The holder has to start expanded through setExpanded(true), or a collapse would be invisible. The test should assert View.GONE on holder.view and on plugin.mOverlayView, and an overlay alpha of exactly 0f. The file needs imports for ExpandableHolder and ClickToPlayAnimationPlugin. The transition-listener variant gets its own new test class with the same kind of checks. Those cover start and end counting across a set, and a canceled transition that leaves the view visible.